The bag edit-option handler expects its context to be the old host activity's context type. Bag screens now run inside Hilt-injected fragments, so the context they supply is Hilt's fragment context wrapper. The handler should accept that context, so editing a bag item works again.

Right now EditItemOptionHandler declares its context parameter as HostActivity.HostContext, and its import comes from the host package. Elsewhere the bag code is dropping that host type. The click listeners cast context to FragmentContextWrapper, ContactUsSheet takes one, and SavedCardsSheet takes one. The Compose unwrap helper now checks for ViewComponentManager.FragmentContextWrapper before it reads baseContext. This handler is probably built from the same flow as BagOptionsAction, so it needs the same type, or callers will hit a type mismatch or a failed cast.

I'll change the constructor property to ViewComponentManager.FragmentContextWrapper and replace the host import with the Hilt one, matching the sibling files. That is simpler than keeping an adapter between the two context types. The other parameters stay as they are. Any code in this class that uses host-specific members on the context still needs a check. A test should build the handler with a fragment-wrapped context and check that editing options still shows the sheet.